SongPage's CREATOR is instantiated from a class named SongPage$1 that has no readable definition in the source, so it is unclear what unparcels a SongPage. I want an explicit, readable creator that builds a SongPage from a Parcel and creates typed arrays, so parceling keeps working and can be maintained.

Right now CREATOR is assigned `new SongPage$1()`, an anonymous-style class name. Nothing in this file tells me what it does. The Parcel constructor already reads pageNumber, pageSize, genre, songs, scores, title and subtitle in write order. So the creator only needs to call that constructor in createFromParcel and return a SongPage array from newArray. I'm adding a static nested class that does exactly that.

The sibling models AlbumItem, Category and Genre follow the same pattern. Keeping one shape across all of them makes review easier. Like those, it implements the raw Parcelable.Creator and returns Object, so no generics change ripples into callers.

Edge case: newArray returns an array of nulls, which I'll note in the Javadoc.

A test should write a SongPage to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including the songs and scores lists. It should also check that newArray(n) gives a SongPage[] of length n.